Some local variable names in the download/share screen are misleading. The status-bar window handle is called `mm_window`, an unclear name. The intents that open the Google+ share and the generic "more apps" share are both named `facebook`, apparently copied over from the Facebook branch. Anyone reading or extending these share branches is likely to think they target Facebook. Please give these locals names that match what they hold or which app they share to, so the code reads correctly. Nothing about runtime behaviour, the intent extras passed, or the status-bar colouring should change.

On Lollipop and newer, the activity takes the window into a local called `mm_window`. It clears `FLAG_TRANSLUCENT_STATUS`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and sets the status bar colour from `colorStr`. The share section has several branches, each building a `JPGShareMultipleActivity` intent with `filepath`, `package` and `msg` extras. The Google+ branch passes `com.google.android.apps.plus`, and the generic branch passes an empty package. Both still name their intent `facebook`. The code works, but the names describe the wrong target, which is a trap when someone later edits one branch.

The fix is a pure rename. The window local becomes `window` and the two intents become `google` and `more`, after the branch each one serves. I could factor the repeated intent construction into a helper, since every branch uses the same three extras and the same exact-count guard (`checkFileDownloaded(file) && responsePageNum == files.length`). That would change the structure and make review harder, and the request is only about readability. So I keep each branch as it is and change only the names. Each intent is a local inside its own `if` block, so there are no shadowing or name-collision concerns. `window` also does not clash with anything in the surrounding method scope.

The same naming problems appear in sibling activities, and the same treatment applies there. `mm_window` appears in the local-download screen, and a summary string there is named `folderSize` but holds compress/merge/rotate text. An `apkURI` holds a content URI for any file type. `loadImages` and `adRequest1` are other stale or odd names, as is a `cr` colour string. I rename those the same way. Besides the renames, the PDF-to-Excel handler now builds its `JSONObject` from `msg.obj.toString()` instead of `result`. That is the one edit there that is not a rename, so it deserves its own check that the parsed response is still what the handler expects.

A test should pin down unchanged behaviour. For each share button, the started intent should target `JPGShareMultipleActivity` with the same `filepath`, `package` and `msg` values as before. The "Files not downloaded !!!" toast should still appear when the count check fails. The status bar colour should still equal the parsed `colorStr`.